The message handler that moves the playhead and updates the time labels on the accompaniment, insert and cut screens no longer matches the audio edit views or the shared helpers it calls. It uses view members and time-formatting and duration helpers that the current views and utilities no longer provide. It also relies on separate task classes to reset the cursor. The playhead should still track playback on all three screens and stop at the end handle. On the insert and cut screens it should return to the start of the range shortly after reaching the end. The current and total time labels should keep updating.

The handler switches on a message kind. For kind 1 it casts the target to AudioAccompanyActivity. Depending on playMode 1, 2 or 3, it calls updatePlayPosition on one of three waveform views, passing message.what as the position in milliseconds. It then fills playingTime and totalTime through a bare formatTime helper and DialogUtils.totalDuration(). Kinds 3 and 4 do the same work by hand for the insert and cut screens. They map milliseconds to pixels using contentWidth, durationMs and startX, set playheadRect around that x and clamp it to endHandleRect.left. They call redraw(), and if x lands on the end handle they post EditView2Task or EditViewTask to run 20 ms later.

None of those names match the views and helpers as they stand now. The waveform views expose setCursorPosition, which takes a Float. The geometry is held in pixelWidth, duration and thumbWidth, in cursorRect and cursorWidth, and in startThumbRect and endThumbRect. Formatting lives in NullChecks.formatTime, which takes a Long. The accompaniment screen's listener has already moved from DialogUtils to the activity's own player, so the handler is the piece left behind. For total duration I'll read fs0.f().duration, converted to Long. What that accessor is behind its unclear name probably still deserves a look, to confirm it is the same player the accompaniment screen plays through.

I'll keep the handler's structure and only retarget the calls. Converting message.what with toFloat() for the cursor and toLong() for the labels is cheap. It keeps the millisecond meaning intact. The mapping stays x = position × pixelWidth / duration + thumbWidth, so 5000 ms in a 1000 px, 10000 ms view with a 20 px thumb still gives x = 520. I'm replacing the two small task classes with inline lambdas passed to postDelayed. For the cut view, updateCursor() already exists, so the lambda just calls it. For the insert view I reset cursorRect myself, to startThumbRect.right minus half of cursorWidth and cursorWidth wide, then invalidate. The alternative is a new method on AudioEditView2, which would widen that view's API for a single caller.

The guard changes from dataLength to viewWidth. The playhead math now depends on the view having a width, not on whether waveform data has arrived. That means the comment about "no data" on the insert screen describes the old condition and should be reworded. In both branches the time label still updates outside the guard. On the accompaniment screen a playMode outside 1 to 3 still moves no waveform but refreshes both labels. If duration is zero while viewWidth is non-zero, the float division yields a non-finite x. That was true of durationMs before too, and it is worth checking whether the views can be in that state.

The clamp relies on exact float equality: after clamping, x is assigned endLeft, so the comparison against endThumbRect.left holds on the clamped path and when x lands exactly on endLeft. I'm keeping that, and the reset only fires when playback reaches or passes the end handle. invalidate() replaces redraw(), which is the standard View call and schedules the redraw on the UI thread this handler already runs on.

A test should pin the pixel mapping with the 520 example, on both edit views. It should cover clamping to endThumbRect.left when the position runs past the end. It should check that a reset is scheduled only when x reaches or passes the end handle, and that the insert view's cursor ends up centred on startThumbRect.right. On the accompaniment screen it should confirm that each playMode drives the right view and that the labels show NullChecks.formatTime output for the position and for the total duration.